The confirmation dialog in the game menu keeps its three strings in public fields called line1, line2 and line3. The names say nothing about their roles: the message body, the confirm label and the cancel label. Shop and menu code, and the tests that read the current prompt, are hard to follow because a reader has to look up which "line" means what. Please give these fields names that say what each one holds. The dialog must look and behave exactly as before, and every reader of the fields, tests included, must keep working.

Today setMessage(text, confirm, cancel) stores its three arguments in line1, line2 and line3. paintMessage draws them at different offsets and with different final arguments to MenuRenderer.drawText. pollConfirm only returns 1 on the confirm key when line2 is non-empty, and clears line1 on either confirm or cancel. The shop's stage-2 handling checks whether line1 starts with "金钱不够" and clears line1 on exit. The touch handler treats a non-empty line1 as "a dialog is open" and maps taps in two fixed rectangles to key presses. So line1 is really the dialog's message and its open flag, line2 is the confirm label, and line3 is the cancel label. The numbered names hide that.

I am going to rename them to messageText, confirmText and cancelText, based on the parameter names setMessage already uses. The alternative would be a small holder object for the dialog. But the fields are public statics, read from outside this class, and the rest of the menu state is plain statics too. A straight rename keeps the shape of the code and the access pattern unchanged, and it is the least risky way to get readable names.

This has to be purely mechanical. Every comparison, every assignment of "" and the startsWith check keep exactly their current form, just against the new names. I am not changing drawing offsets, colours or key codes. Because the fields are public, anything outside this class that reads GameMenu.line1 and the others breaks at compile time. The test class asserting on the shop's short-of-gold prompts is one such reader. Other callers probably exist and still need a search through the project.

For tests, the existing shop tests already pin the right thing once they are updated. They assert that buying an item the hero cannot afford, or a socket costing 500, leaves the expected prompt in messageText. They also check that answering yes leaves gold and inventory unchanged. If those pass with the new name, and the build compiles with no remaining references to the old names, the rename is complete.